Keyframe's fields are named with single letters: b and c for the start and end value, d for the interpolator, e and f for the start and end frame. Every parser, animator and test that reads them is hard to follow and easy to get wrong. They should carry names that say what they hold.

Today setEndFrames in KeyframeParser walks the list and assigns keyframe.f = nextKeyframe.e. It then checks the last keyframe's b for null and drops it if so. That last keyframe exists only to supply the previous keyframe's end frame. Keyframe's Javadoc has to spell out that e means start frame and f means end frame, which shows how opaque the names are. The fix is a plain rename inside Keyframe: composition, startValue, endValue, interpolator, startFrame, endFrame. The constructor parameters already use these names, so I keep them for the fields too rather than inventing new terms.

Behaviour must not change. The loop bounds, the null check and the removal all stay as they are, and only the field names and the Javadoc wording change. Every reader of the fields has to move with the rename, since leftover uses of the old names would stop compiling. That includes ShapeAnimation, PointFKeyframeAnimator, VectorKeyframeAnimator, BaseKeyframeAnimation's interpolator use, getStartProgress, getEndProgress and toLottieKeyframe. The existing parser test should switch to the new names and still expect a single keyframe with startFrame 0, endFrame 30 and endValue 10.